The submitted-homework detail screen still talks to the old homework presenter, contract and helper APIs. Those are being replaced across the homework screens, and the sibling screens are moving to the new ones alongside it. As it stands the screen is tied to names that no longer match. Its refresh goes through a method called addComment. It fills the comment's account from the school id. It reaches for helpers that are going away. I want it moved to the reorganised homework module and the current base-activity, account, photo-viewer and adapter APIs. Loading, recommending, commenting, deleting and media playback should behave as before.

Today the activity extends BaseAppMVPActivity<MissionCompletedPresenter> and implements HomeWorkDetailContract3.HomeWorkDetailView. It reads all mission data through getPresenter().getMissionCompleted(). The presenter calls are named after other features. Pull-to-refresh calls addComment(id, userId, ""). Toggling the recommend flag calls setZanState. Posting a comment calls submitHomeWorkRecord with seven arguments, and deleting a comment calls deleteHomeWork. The view callbacks follow the same pattern: onZanSuccess reports a recommend change and showWorkContent sets the recommend badge. Anyone reading this has to translate every name. loginAccount also comes from AccountHelper.getSchoolId, which probably isn't the account value the comment request wants.

The other homework activities are moving to BaseAppMVPActivity without a type parameter. Their injectDependencies returns MvpContract.PresenterLifecycle, and they use contracts under module.homework.presenter. I'll follow the same shape here. The activity will implement SubmittedMissionContract.SubmittedMissionView and get its presenter from SubmittedMissionPresenter. The callbacks take names that say what they do: onRecommendChanged, showRecommendState, showShareTime, showDetailInfo, showImageGrid, hideImages, showAudioLayout, showVideoLayout, showComments, showCommentsAndPraises, onOperationFail, onDeleteSuccess, finishView, stopRefresh. The presenter calls become loadSubmittedMission(id, userId), setRecommended, sendComment and deleteComment. sendComment drops the unused trailing empty string. initEvent becomes bindListeners, to match the new base class hook.

Once the base class is no longer generic, getPresenter() no longer returns the concrete type. Each use therefore needs a cast to SubmittedMissionPresenter. I could cache a typed field when newPresenter runs. But MissionRecordAct already casts inline, and the class comment says data is re-read from the presenter on every use. Casting at each call keeps that contract and matches the sibling. It is verbose, but it can't hold a stale presenter reference if injectDependencies builds a new one.

The surrounding API moves have to happen at the same time. Account reads use AccountHelper.getLoginAccount, getLoginUserId and getTrueName, all with getContext() in place of mAppContext. Copying text uses mContext. The photo viewer entry point is SSTPhotoViewAct.startPhotoView. LikeTextAdapter is replaced by the timeline LikeListAdapter, which uses setData and notifyDataSetChanged in place of setLikes and render. I'll fully qualify that class rather than import it, to keep the import block minimal. gvImages.setList now takes only the list. CommentAdapter's listener becomes setCommentActionListener with onItemClick and onItemLongClick. Whether every one of these exists with these signatures still needs a check against the updated classes, and the presenter has to actually invoke the renamed view callbacks.

The existing preconditions stay as they are. commentAdapter is still created only in showComments, so the comment-success and delete-success paths still assume that has already run. The image URL list is still cast to ArrayList for the viewer. isRecommended is still set before the server answers, so onRecommendChanged can pick the toast and badge and write the value back into the model. onCommentFailed still removes the exact newComment instance that was appended. The four-way praise/comment layout logic in showCommentsAndPraises is unchanged apart from the adapter.

A test should check these things:
- Refresh calls loadSubmittedMission with the mission id and the login user id.
- Choosing TOP and then CANCELTOP flips the badge, and the next menu offers the opposite item.
- A failed comment removes the optimistic entry.
- Deleting the last comment reruns the layout with an empty list, so the block either collapses or shows only praises.
- The comment request carries the login account rather than the school id.